Several calls to the document and cache services pass bare numbers, such as a literal 1 for the migrate order, and nothing at the call site says what those numbers mean. Readers have to guess or ask the server documentation. The wanted outcome is that each such argument is written as a named service constant, so the intent is clear and the call sites stay consistent, with no change in behaviour.

In SSI_CE, two places build the migrate order as a new FN_IS_Cardinal with a literal 1, once in the page-range migrate path and once next to the cache service name lookup. That 1 means ascending document order, but nothing in the code says so. The sibling SSI class has the same problem: it passes a bare 1 as the migrate option type and a bare 3 to updateDurations. I want each value replaced by a constant named on the service class that owns the protocol. For SSI_CE that is FN_IS_RPC_DOC_Service.DOC_ASCENDING, which sits beside OPT_MIGRATE_DELAY-style constants that already exist.

I am choosing service-class constants over a local static final in SSI_CE so that SSI and SSI_CE share one definition. The constant must equal 1 exactly, or the order sent to the server silently changes. I probably also need to confirm the FN_IS_RPC_DOC_Service import resolves in SSI_CE. The hardcoded Cardinal(2) in the notify option is a separate meaning and is out of scope. A test only needs to assert that DOC_ASCENDING is 1 and that the migrate request carries the same order value as before.